On the musician details screen, every key press other than Back is swallowed, so volume and other hardware keys do nothing while it is open. When the details fail to load, the progress bar just disappears and the user sees a blank screen with no explanation. The HTTP response reader and client are also never closed after each fetch. All three problems should be fixed.

Right now `onKeyDown` in `DispSangeetkarActivity` calls `onBackPressed()` for Back and then returns true for every key code. That is why non-Back keys never reach the default handling. I'll keep the Back branch as it is, returning true there, and pass every other key to `super.onKeyDown`. In the background fetch, the `BufferedReader` over the response entity is read line by line but never closed, and the `httpClient` connection manager is never shut down. I'll wrap the read loop in try/finally so that both are released even if `readLine` throws. Parsing can stay after the finally block, because by then `json` holds the whole body.

For the failure case, `onPostExecute` only hides `progressBar`. My guess is that `musicianModel` stays null when the request or parsing fails. I still need to confirm it isn't left holding an earlier value from a previous load. If it is null, I'll show a long Toast saying the details could not be loaded. Tests should check three things. A volume key must no longer be consumed. Back must still close the screen. A failed response must show the Toast and hide the progress bar.